The update service relies on bare numbers and fully qualified names where named platform constants exist. It checks the download response against a literal 404 and spells out android.content.Intent.ACTION_VIEW when opening the APK. This should read consistently and clearly, matching the other services.

In UpdateService, the download thread compares c.getResponseCode() against the raw integer 404 to decide the file is missing. When it matches, it clears isDownloading and throws. The open(File) method already uses Intent for flags but calls setAction with the fully qualified android.content.Intent.ACTION_VIEW. Neither affects behaviour. The problem is readability and consistency: a reader has to know that 404 means "not found". The qualified name also suggests, for no reason, that another Intent might be in play. The same cleanup is happening in DownloadService, in the application class's bindService flag and in the Toast durations.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which has the same value of 404, so the check stays exact. I'll use Intent.ACTION_VIEW, which compiles to the same string constant. I should check that HttpURLConnection is imported in this file; `c` is probably that type, but I'll confirm. Nothing at runtime changes. A test that pins the 404 path, where isDownloading becomes false and an exception is thrown, and the VIEW action on the install intent, would still pass untouched.